The sale screen's option-click handler class has a meaningless name, OptionItemContent2. It reads like a sibling of the OptionItemContent list renderer, yet it is the click action behind attaching a customer, picking an order type and picking a category. Give it a name that says what it does, and update every place that uses it. Behaviour must stay exactly the same.

Today OptionItemContent's order-type branch remembers OptionItemContent2(6, viewModel, option, false) as its onClick, and its category branch remembers OptionItemContent2(7, viewModel, category, false). The class in app.pos.actions reads its first argument as a kind: 3 attaches a customer, 6 picks an order type, 7 picks a category. The "2" suffix hides that and makes it look like a second item renderer. I'll rename the class to OptionClickAction. That is a pure rename. I'm deliberately not splitting it into separate lambdas per kind, because that would change the remembered values and the composer keying, which this cleanup has no reason to touch.

This file needs its import and both constructor calls updated, plus the comment that refers to the class by name. CartItemContent uses kind 3, and the PosSaleComposables helpers and their KDoc mention the old name, so they need the same edit. The rest of the project still needs a search for stray references. The arguments, the kind numbers and the changedInstance/rememberedValue logic stay as they are. Since the behaviour is meant to be identical, any test should check that clicking an order-type chip or a category chip still updates the selection, and that attaching a customer from search still works.